The grid layout renderer's table, row and cell methods each reuse one local String called `str` and one local int called `int1` for every attribute and style value they write: margins, paddings, alignment, spans, ids and script text. The names say nothing about what they hold, and `int1` in particular reads like a leftover placeholder, which makes these long methods harder to follow and review. Please give these scratch locals clearer names in all three fragment methods. The rendered HTML must stay byte-for-byte the same.

Today renderGridLayoutFragment, renderGridLayoutRowFragment and renderGridLayoutCellFragment each declare a `String str = null` and, in the table and cell methods, an `int int1`. These locals are reused over and over. Each holds a margin, padding, height, width, id, class name, control type, alignment word or the deferred script from getJSEventFunction, and is then checked against "" or "0px", appended to a StringBuffer of styles, or passed to TagRenderer.writeAttribute. The int is loaded with cellspacing and cellpadding, with colspan and rowspan, and with the border flag of 1 or 0.

The problem is only readability. `str` and `int1` say nothing, and since one variable stands in for a dozen different values, there is no single fitting semantic name either. I pick `value` for the String and `intValue` for the int. Both are neutral and honest: "the value about to be written". They still read well across every reuse.

The code seems to invite other fixes: splitting into one local per attribute, using the getters such as pMarginTop or pCell.getPaddingTop() directly, or pulling the repeated "append key, value, semicolon" into a helper. I hold off on all of them. Each would change the shape of the methods and risk subtle behaviour drift. Two such risks are the evaluation order of the getters and the stray `str=null` resets scattered after some appends. I keep those resets as they are, renamed, so control flow and nulling stay identical. The goal is a pure rename that a reviewer can check mechanically.

Edge cases need care only because they must not move. The margin checks use `!"0px".equals(...)`, so an empty string still produces an empty declaration such as "margin-top:;". The row and cell padding checks call `.equals("")` on the getter result before the "0px" comparison, so a null there still throws. The cellspacing and cellpadding attributes are skipped only when the value is 2, and the spans only when they are 1. The RTL swaps of left/right margins, paddings and align values stay as written. None of that changes. I only have to make sure every occurrence is renamed consistently within each method, including the switch arms over cell alignment and the inline `value=null` after appends. A missed one would fail to compile rather than misbehave, since the old names no longer exist.

Nothing outside this class needs to change. These are method-local variables with no visibility beyond their blocks, and `value` and `intValue` do not appear to clash with any parameter or other local in these methods: the parameters all start with `p`, plus `manager`, `out` and `styles`. I should still glance at the parts of the methods between these areas, such as the class and background handling in the cell method and the row spacer code, to confirm no other local is already called `value`.

For testing, the point is equivalence. Existing rendering tests, or a snapshot comparison, should produce identical HTML for a table with non-default spacing and padding, margins including "0px" and "", RTL on and off, debug mode on and off, an MSIE standards-device case with a height and more than one row (for the deferred script), and cells covering each alignment case plus colspan and rowspan other than 1. If the output matches byte for byte before and after, the rename is correct.